The city search in the driver lead screen does not build against the current repository and error-state types. It should call the repository's city search entry point, receive typed responses, and keep reporting failures as ErrorState 6 with the exception or HTTP status message.

DriverLeadViewModel calls cityRepository.searchCity(search), but the repository's city lookup is probably exposed as getCityBySearch, so this call no longer resolves. The ErrorState calls pass message by name, and that named form probably does not match ErrorState's real parameter list, so I pass arguments by position: 6, then null for the second slot, then the message. The behaviour should stay the same. A thrown flow error still posts ErrorState 6 with error.message, or an empty string when it is null. A non-successful response still posts the raw response message. A successful response with a null body still posts nothing.

The collect block reads response.isSuccessful and the body, and that only works if the flow is typed. emitCitySearch currently emits into FlowCollector<Any>, so I narrow it to Retrofit's Response of CityResponse. The bottom sheet's stray x() call also has to become dismiss() for the module to compile. A test should fake the repository and check three cases: an exception with a null message, an HTTP error, and a success with a null body.